Every screen, fragment and dialog that calls the backend builds the session cookie header by hand. Some use "JSESSIONID=" plus the id, others a string template. Nothing ties these copies together, so a typo or a future change to the cookie name could silently break some requests and not others. The prefix should be defined once and reused by every request, with no change to what is sent.

In InventoryRecordActivity, both queryInventory calls build the cookie as the template "JSESSIONID=${ACacheUtil.getSessionId()}". The first passes 0,1 as its last two arguments and the second passes 2,0. Elsewhere in the app the same value is written either as plain concatenation or as the same template. That covers getArchList, getLocationList, getUserInfo, getDictType, getTypeList, getBorrowRecord, the home data calls, and the fragment's queryInventory and updateInventoryAssets. The header value is the same everywhere, but the literal is repeated in every file. I'll put the prefix in Constant.Cookie and write each call as Constant.Cookie + ACacheUtil.getSessionId().

I considered adding the cookie centrally, for example with an interceptor on HttpClient. That would mean changing the Retrofit interface signatures, which all take the cookie as their first parameter, so it is a larger change. A shared constant keeps every call site working with only a textual swap. Constant.Cookie must hold exactly "JSESSIONID=" with the equals sign and no space, or the header changes. A test should check that the built string is byte-for-byte what the old literal produced. While touching the fragment, I'm also replacing its magic resultCode -1 with Activity.RESULT_OK. I still need to grep the remaining files for any leftover copies of the literal.